The lazy main-thread Handler in FragmentViewBindingDelegate is created through a small private class that implements the function type just to build a Handler. That indirection is noise. I want the lazy initializer written plainly and the extra class removed, with no change in behaviour.

Right now clearBindingHandler is declared with lazy(LazyThreadSafetyMode.NONE, ClearBindingHandler()). ClearBindingHandler is a private nested class that implements () -> Handler, and its invoke only returns Handler(Looper.getMainLooper()). It adds a type and an extra block of code to do what a trailing lambda already does, and a reader has to jump further down the delegate to see what the lazy actually produces. I'll pass a trailing lambda to lazy with the same NONE mode and the same main-looper Handler, then delete the nested class.

Creation still happens lazily on first access, and thread-safety mode stays NONE, so behaviour should be identical. Nothing outside the delegate can reference a private nested class, so removing it needs no other edits. No new test is really needed. The existing checks that the binding is cleared after the view lifecycle is destroyed should keep passing.